The conversion from a stored run record to the upload DTO builds its mapped lists under names with a trailing "1" (elevationList1, paceList1, sfList1, trackList1). The suffix means nothing and makes the function harder to read and review next to the record's own lists. I want these locals to read naturally, matching the DTO fields they fill, with the converted output left exactly as it is. The same kind of unclear local naming in the record list screen should be tidied at the same time.

Right now toRunRecordDto maps this.elevationList, this.paceList, this.sfList and this.trackList into DTO types while also summing the positive altitude gains into cumulativeAscent. It keeps the results in locals ending in "1" and passes them to the RunRecordDto constructor alongside the receiver's scalar fields. The suffix was probably added to avoid clashing with the receiver's properties, but it reads like a leftover copy and tells a reader nothing. I want the locals to use the plain names elevationList, paceList, sfList and trackList.

Kotlin allows a local to shadow a receiver property, and each initializer already reads the source through an explicit this., so the mapping does not change. After the rename, a bare name in that function means the converted local and this.-prefixed means the stored record. Before renaming, I need to check the unshown middle of the function, the weather block, for any bare use of those four names that currently resolves to the receiver property and would silently switch to the local. I am keeping the constructor argument order exactly as it is and not touching the altitude handling, since this is meant to be a pure rename.

The record list activity gets the same treatment: mRunRecordBean becomes runDetail, mMonthRecordList becomes combinedMonthList, mRecordList becomes sortedRecords, and grouped2 becomes recordsByMonth. Every use of each has to be updated, including the groupBy that comes after the sort. A test should convert a sample record that has elevation, pace, step-frequency and track entries and confirm that the DTO's lists and ascent value are identical to before.